In the POIs-along-the-route screen, after a driver picks a category from the list, the hint label shows the wrong words. Picking the first entry says "grocery", the next says "beverage", and so on through a list of shop types that does not match the truck categories the driver chose. The search itself runs with the right category id, so only the label is wrong. The hint should name the category that was actually picked, such as truck stops, weigh stations or truck parking. As it stands, drivers cannot trust what the screen says it is searching for.

In onClick, the branch that handles the category dialog maps the picked index i, from 0 to 21, to two things. It sets the hint text through IntentFactory.setTextFromRes on pOIsAlongTheRouteActivity.hintView, and it sets the category id in i2, for example 9522 for index 0 and 10000010 for index 1. Each label comes from a poi_shop_* string: grocery, beverage, alcoholic, newspapers, bakery and so on, ending with car_parts at index 21. The comment after the last case says an index outside 0 to 21 returns early, so no query runs and no last category is stored.

The cause is a mismatch between two parallel mappings. The ids in i2 are probably right for the truck-oriented entries the dialog offers, but the labels come from an older shop-category set. Index 0 is truck stops in the dialog but prints "grocery". I still need to check the array that feeds the dialog to confirm the order: truck stops, retail outlets, distribution centers, weigh stations, agricultural inspection stations, gas stations, CAT scales, truck scales, truck parking, safe-haven truck parking, rest areas, mile markers, truck dealerships, truck washes, fitness centers, border patrol stations, toll booths, speed cameras, red light cameras, and shipping, receiving and cold-storage entrances. If the order is different, swapping labels would only move the error around.

I plan to change only the string resource in each of the 22 cases, to the matching poi_category_* name, and leave every i2 value and the control flow as they are. Another option would be to read the label straight from the dialog's adapter at position i. That would remove the parallel table, but it would also tie the hint to whatever the list shows, including shortened list wording. It would also pull the id mapping away from its label, when the point of this switch is to keep each index, label and id together in one place. A small, visible change is easier to check against the id list, and it does not risk changing which query runs.

The edge cases stay as they are. The out-of-range early return is untouched, so no hint is set and no query fires for a bad index. I also need to be sure the new strings don't change any other code path. The hint is display-only here, while the stored last category is driven by i2, which I am not touching.

Other work follows from this. Every poi_category_* string referenced must exist in the default strings file, or the build fails. If the project ships translated string files, each needs entries too, or those locales fall back to English. Some of these strings may already exist for other screens, so I should check before adding duplicates. The old poi_shop_* strings may now be unused. Whether they are still referenced elsewhere needs a look before anything is deleted, and deleting them is not required for this fix.

A test should open the POIs-along-the-route activity, invoke the handler for each index from 0 to 21, and assert two things. The hintView text must equal the expected category string, and the category id used for the query must be unchanged from today, 9522 for index 0 through 10000014 for index 21. One more case should pass an index past 21 and assert that the hint is not updated and no query is started. That would pin both the label fix and the unchanged id mapping, so a later reorder of either one is caught.